Tooltip requests to the backend can fail or be cancelled. When that happens the frontend gets no reply at all and the tooltip stays blank: it is never requested again. A failed or cancelled request should end like any unanswered one, so that the next call asks for the tooltip again.

Today FrontendTooltipProvider sends the request with startAndAdviseSuccess(id, action). That calls the action only when the task succeeds. On a failed or cancelled reply the callback never runs. The calculator's callback is where the finally block clears `requested` and where tooltipTimestamp gets reset. Since it never runs, the calculator stays stuck, thinking a request is still in flight, and never asks again. I'll start the task myself and advise its result for the Eternal lifetime. A Success passes through its value. Any other result is mapped to NotCalculatedTooltipModel. The calculator already treats that model as "discard and reset the timestamp", so no new path is needed there. A synchronous provider can also throw instead of answering. That case needs a try/catch in the calculator that resets the timestamp and clears `requested` before rethrowing.

The test should make the backend handler throw, trigger an invalidation, and read the description. It should then install a working handler and check that the next read shows the fresh tooltip.